MvSeekBar has a setter called setListener2 that registers its StepListener. The name does not say what it is for, and it sits next to the index-listener setter. Give it a name that says it sets the step listener, and keep every caller behaving the same.

Right now MvSeekBar keeps a stepListener and exposes it through setListener2, which only assigns the field. Beside the index-listener setter, the "2" suffix gives a reader no idea which callback they are attaching. In NewMovingAverageFragment, both skinSeekBar and smoothSeekBar call it. One passes a FragmentSeekListener and the other a VisibleSeekListener. I'll rename the method to setStepListener so the name matches the field and the StepListener type. I'm not adding a wrapper or keeping the old name as an alias, because that would leave the unclear name in the API.

The method body stays the same, so behaviour shouldn't change. The two call sites in this fragment need updating. Other callers of setListener2 elsewhere in the project probably exist and still need a search, since any I miss will break compilation. A test only needs to confirm that a listener set through setStepListener still receives step callbacks from both seek bars.